The leaderboard detail screen is empty. When a member opens it from the leaderboard, they see the layout but no rankings. The back arrow in its toolbar does nothing. The screen should list the leaderboard the member just opened and show the empty-state view when nobody is on it. It should mark the member's own row and start scrolled to that row, so members can see where they stand without searching. Back should return to the previous screen.

Right now `LeaderBoardPointFragment` only inflates `fragment_leader_board_point` and binds views with ButterKnife. It never sets a layout manager or adapter on `rv_data`, and never touches `ll_no_data`. `backNavigation()` has an empty body, so the toolbar back arrow does nothing. The missing piece is data. `LeaderBoardFragment` is being wired to load the leaders from the leaderboard endpoint. Rather than refetch, I would hand that already-loaded list to this screen as a serializable `ArrayList<LeaderBoardModel>` in the fragment arguments. That avoids a second request and guarantees both screens show the same period.

In `onCreateView` I read the list from the arguments and find the member's index. I compare `PrefsUtils.getProfileId` against `String.valueOf(getPROFILEID())` because one is a string and the other probably is not. If the member is absent, the index stays -1. The loop keeps the last match, which should not matter if profile ids are unique. `ll_no_data` shows only when the list is empty. The adapter is `LeaderBoardAdapter2`, given the activity cast to `DashboardActivity`, the list, and that index so it can highlight the row. That adapter signature still needs a look. I scroll to `Math.max(ownPosition, 0)` so -1 never reaches `scrollToPosition`. For back, `getActivity().onBackPressed()` is enough.

The caller has to put the list under the same argument key. Missing arguments or a null list would crash here, so every entry point needs checking. Tests should cover: the member's row index is passed through and scrolled to; an absent member leaves no highlight and the list at the top; an empty list shows the no-data view; and back pops the screen.